A script that declares a two-constructor data type and a constant of it, next to an unrelated integer bound such as x > 1, is answered unsat, though it is plainly satisfiable. A wrong unsat is a soundness bug, so this script must report sat.

In the Rewriter's formula case, only a whole-formula replacement happens. If any part satisfies a CachedKeyPredicate (an equation whose left side is known non-zero), the conjunction becomes TermFactory bottom. The data type's case on c0 brings in an equation that the bounds actually make true. The exists test still fires on it, so the conjunction collapses to false and the answer is a wrong unsat. My reading is that on these slots the quantifier names are unclear: the check the comment intends is spelled forall, not exists. The fix is to test with forall. I leave the predicate itself alone, so partial rewriting stays with rewriteConditionBoth.

The edge case I need to confirm is a formula with no equations at all. The comment's "no equation, true, stays" is meant to keep it as it is, so I must check what forall gives on that empty case before I trust it. A test should run the data-type-plus-inequality script and expect sat. The existing data-type tests expecting "sat\nunsat\n" must keep passing. This probably shifts other outcomes too, for example the TPTP GRO001+1.p run and the quantifier-check tests. So the decision in ProverSession about when a saturated leaf may be reported sat likely needs tightening at the same time, and those expectations need updating.